Several Robolectric test classes each carry their own private copy of the same tap helper: idle briefly, assert that performClick succeeds, then idle again. New love-feature tests need the same step. The tap behaviour should live in one shared place so every test clicks the same way.

NotificationTest has a private static click(View) that idles for 200, asserts performClick returns true, then idles for 500. LoveReadingTest holds an identical copy. The new love tests, through their LoveApp helper, need this same step, and a third copy would let the timings drift apart. AppStart already holds idle and idleFor and is what every test uses to start the app. A click helper belongs there, and the callers can go through AppStart.click. I keep the per-class helper out of NotificationTest. I do not add a view-finding wrapper either, because the view lookups there are plain findViewById calls.

AppStart.click has to keep the exact sequence: idle 200, assert the click is handled, idle 500. The date-dialog step then behaves as before, and the dailyAlarms count of 4 still holds. LoveReadingTest changes the same way. After the switch, the View and assertTrue imports in NotificationTest may become unused, and I need to check them.